The generated Java peer for the statistics screen cannot yet be driven through a real activity lifecycle under Robolectric. Existing tests only exercise peer construction and reference bookkeeping. We need StatisticsActivity to start up properly, with Activity.onCreate actually running, reach the resumed state, and answer options-menu selections by deferring to the base Activity. The base Activity returns false on its own and passes the item to a parent activity when one is set. Without this, regressions in how the peer forwards lifecycle and menu callbacks to the runtime go unnoticed.

The test class currently checks that peers like MainActivity and the talvitra types can be built and that monodroidClearReferences empties their references list. Nothing runs an activity peer through create, start and resume. So if StatisticsActivity's overridden callbacks route into the runtime and never reach the framework superclass, nothing catches it. A skipped super.onCreate would, under Robolectric, probably surface only as a thrown exception or an unset flag. The peer and the runtime stubs it calls into probably need work so that the forwarded onCreate and onOptionsItemSelected end in a super call. I still need to look at the TypeManager and runtime-side handlers in the other files.

For the test I use Robolectric.buildActivity and check the base class's package-private mCalled flag through ReflectionHelpers right after create(). That pins down that Activity.onCreate itself ran, not just that no exception came out. Then start().resume() and isResumed() cover the rest of the lifecycle. For the menu, the base Activity's onOptionsItemSelected asks mParent when it is non-null and otherwise returns false. With a plain RoboMenuItem and no parent, the answer must be false.

Checking only false could pass even if the runtime swallowed the call and returned a constant. So I also inject an anonymous Activity as mParent whose onOptionsItemSelected returns true only for the identical item. A true result then proves the item went through the runtime, into super, and on to the parent unchanged. Setting mParent by reflection is fragile across framework versions, but it is the narrowest way to see that delegation.